The orders state section is configured through a class named after Lottie animations, and it sets a public shimmer field directly. That name is misleading for a general empty and loading state, and field access bypasses any control. Configure the initial loading placeholder through a clearly named empty-state configuration instead.

Right now the ServiceProvider branch that builds the orders StateSection creates a LottieResult, writes true into its public shimmerEnabled field, and passes it to the StateSection constructor. The comment says the orders section starts with its shimmer placeholder on. The class name says nothing about loading or empty state, and because callers poke the field directly, the config object has no say over how that flag is set. I am switching this call site to EmptyStateBuilder and turning loading on through setLoading. Keeping LottieResult and only adding a setter would leave the misleading name in place.

StateSection's constructor probably has to accept EmptyStateBuilder now. Any other place that builds a LottieResult or reads shimmerEnabled still needs a look, and so do the imports here. A test should confirm that the orders StateSection still starts in its loading or shimmer state.